The WeChat main screen, WechatMainActivity, can't be opened through TheRouter by path. Other modules that try to navigate to it get nothing. It should be reachable at "wechat/main/index", like the other activities being registered across the app, so callers don't need a compile-time dependency on the wechat module.

WechatMainActivity extends BaseActivity and hosts the friends fragment and TUIConversationFragment. It carries no TheRouter route annotation, so TheRouter's generated route table probably has no entry for it. Elsewhere the same registration is going into many activities in the function, login, home, me, watch_dial and wechat modules, for example "chat/add/friends" for AddFriendsActivity. TheRouter's navigation API is already in use in the project, so annotating the class fits better than an explicit Intent, which would make callers depend on this module.

The fix is to import com.therouter.router.Route and put @Route(path = "wechat/main/index") on the class. The path string has to match exactly what callers pass to TheRouter. It is worth checking that no other class claims the same path, and that the wechat module runs TheRouter's annotation processing. A test should navigate to "wechat/main/index" and confirm WechatMainActivity launches.